Two test classes each carry their own private code for a press that is held and then dragged. The merchant test rewinds the renderer clock and re-implements touch scaling. The item test instead sets the game's touch-down time directly. The two copies trigger the same gesture in different ways, so a change to how the game detects a held press could break one test and not the other. I want a single shared held-drag helper that both tests use, so the gesture is simulated one way, through the real input path.

In MerchantTest, heldDrag sends ACTION_DOWN and then sets the renderer's previousTime to 300 ms in the past on the GL thread. It runs one frame so the game sees 300 ms pass, then moves and releases. It does this through its own private touch, which builds a MotionEvent scaled from the 320×480 layout to the view size and calls onTouchEvent. ItemTest's private hold skips the frame entirely. It writes 300L into the game's touchDownTime and then moves and releases through device.touch, which probably does the same scaling. So there are two copies that reach into two different internals.

I will move MerchantTest's version into Play as a static heldDrag(device, x1, y1, x2, y2), next to the other helpers that drive screens through the real input path, and route its events through device.touch. I prefer letting the game's own frame advance the clock over writing touchDownTime, because it relies on less knowledge of how the hold is measured. It only depends on previousTime feeding the frame delta. Both tests then call Play.heldDrag. Their private helpers go, along with their MotionEvent imports, and Play gains that import instead.

I need to check that ItemTest's five drags still register as held under the frame-based timing. Those are the shield to bag slot 3, the staff to the main hand, the potion round-trip through quick slot 4, and the bag-slot swap. Its hold never ran a frame, so that path is now different. The existing assertions stay as they are and pin the outcome: inventory indices, equipment, quick slots, and the merchant's gold changes on buy and sell.